Custom views such as CustomCircularTextView read their XML attributes through a hand-kept class, app.attrs.AttrIdGroups, that holds the styleable id arrays. Keeping that class in step with the declared attributes is easy to get wrong. Attribute reading should use the build-generated styleable arrays instead.

Right now getAttributesFromXmlAndStoreLocally in CustomCircularTextView calls obtainStyledAttributes on the application context with AttrIdGroups.attrIdGroup59. That array comes from a separate class, app.attrs.AttrIdGroups. Nothing checks it against the declare-styleable in the resources, so it can drift. I'll switch to R.styleable.attrIdGroup59 and drop the AttrIdGroups import. This probably relies on a declare-styleable named attrIdGroup59 existing in the resources, with its attributes in the order that the index-based reads below expect. I still need to confirm that and check that R is reachable from this file. Keeping the same group name means the read logic, the null check on ta and the use of the application context all stay as they are.

The same swap has to happen in every other custom view that imports AttrIdGroups, including the ones that use attrIdGroup60, 67, 69, 58 and 79, customMessage, customEmptyView and addPocketRadioButtonAttrs. Once none of them use it, AttrIdGroups can be removed. A test should inflate each view from XML with its attributes set and check that the values land at the expected indices. That would catch any ordering mismatch in the generated arrays.